In MyProfileFragment, the code that pre-selects the user's saved city in the city spinner stores the looked-up city name in a variable called `i`. That reads like an index, and the code around it also uses index names like `j`, so it is easy to misread. Rename it so the variable clearly holds a city name, with no change in behaviour.

In both places where the city spinner is restored, the code looks up the position of `mCity` in `cityIDList` and reads the matching entry from `cityNameListFromDb` into a String named `i`. It then logs that value and calls `citySpinner.setSelection(cityNameListFromDb.indexOf(i))`. The second block also logs an index `j` right before this. So a String named like a loop counter sits next to real indices, and a reader could think `i` is the position passed to the spinner. I'll rename it to `cityName` in both blocks.

This is a local rename and nothing else. The lookups, the `setSelection` calls, the `selectedCityId = mCity` assignment and the fallback to position 0 all stay as they are. I'm keeping the log tags and the literal text "index i setSelection - " unchanged, so anyone grepping logs still finds the same output. The variable is declared inside each block, so it can't clash with other names in scope. A test doesn't need to pin any new behaviour. Building the project and checking that the saved city is still pre-selected is enough.